The pattern setup screen in the password guide does not behave correctly. When the first pattern is accepted, the listener marks a PIN reset as pending, although that flag belongs to the PIN entry flow. A later PIN step can then act as if a reset were requested. The title changes for the pattern steps also need to use the activity's 200 ms fade-out/fade-in text change. Pattern events should only update the title, and the PIN flag should stay untouched.

Right now GuideInputListener updates the title through activity.changeFrontView for every pattern event. I still need to confirm how that method behaves. The activity already has fadeOutAndSetText, which fades the TextView out over 200 ms, sets the joined text of the given ids and fades it back in, but it is private, so the listener cannot call it. I'll make it package-private and route onReset, onStateChanged and the completion callback through it with the same string ids as before (bq, bk, bn, bl with a2, bm). I prefer this to copying the animation into the listener, because the activity keeps one place that owns the title animation. The other problem is that onStateChanged(true) sets activity.pinResetPending = true. Pattern state has nothing to do with PIN reset, so I'll delete that assignment and update the header and inline comments to say the listener only clears the flag.

The completion callback keeps its behaviour. On success it posts message 0 after 200 ms. On failure it resets patternView when one exists. Per its comment, pinResetPending is cleared afterwards in both cases. A test should check that onStateChanged(true) leaves pinResetPending as it was, that each callback ends with the expected title text, and that the success path still posts message 0.